The view model that drives the home feed, folders, previews and likes is named AuthViewModel2. The name says nothing about its job and is easily confused with AuthViewModel. It should have a name that reflects its role, and every consumer should use that name consistently.

Today this grid content class and its private DetailLikeRowItem take an AuthViewModel2, imported from app.auth, next to an AuthState. Judging by how callers use it, the object holds repository and session access for folders, favorites, search saving and previews. Authentication state is carried separately in AuthState, which comes from AuthViewModel. The "2" suffix is therefore misleading. It suggests a second auth model when the class is really the home screen's data holder. I am renaming the type to HomeViewModel, which fits alongside HomeFolder in the same package.

I am doing a straight rename rather than splitting the class or adding a type alias. An alias would leave both names in circulation and would not remove the confusion. The rename touches every consumer: folder loaders, FavoritesLoader, ViewModelTask, PreviewModal, SearchEffect, and the viewModel() lookup in JingApp. That local variable there is still called authViewModel2, which probably deserves a later cleanup. Behaviour should not change at all. A successful build, plus a check that JingApp still obtains a single HomeViewModel instance shared by the screens, should be enough.